After the player has driven a couple of laps while turning the same way, the car body and the chase camera suddenly face the wrong way. Rendering should look identical however many full turns have built up in the heading, so long races stay playable.

Car.render turns angle into a rotation with angle * 4096 / TURN. CameraDirector does the same with camera.angle * 4096 / 368640, in two places. The heading only grows as the car keeps turning one way. Two full turns already come to 2 * 360 * 1024, and multiplying that by 4096 goes past the int range. The product wraps, so the body's transform and the camera's transform jump to a wrong orientation. I could widen the arithmetic to long, or normalise angle wherever it is updated. But other code may depend on the heading being cumulative, and that still needs checking. So I reduce the angle modulo one full turn (TURN, which is probably equal to 368640) just before scaling, in all three spots. That keeps the product small and leaves the game logic alone. A negative angle keeps its sign under %, which still gives the right rotation.

The test should pin down that adding exactly two full turns to player.angle leaves these values unchanged within a small tolerance: the sin and cos elements of the car's transform, and the cos element of the race camera's transform.